The stock take screen no longer builds against the code around it. Several things it calls have different names or shapes now: the segment fragment's listener interface, the session's item list, the repository lookup that loads a full stock take by uid, the fragment "already added" check, the scanner intent builder, and how a Volley error exposes its HTTP status. The screen should compile and behave as before. Opening by uid, committing segment lines, showing the daily count once, starting continuous scanning, and the save error handling (409 means conflict, anything else renews the uid and offers a retry) must all work as before.

Right now StockTakeActivity calls members that its collaborators probably no longer provide under those names. It implements StockTakeSegmentFragment.Callback. When committing segment lines it iterates session.getItems(). It loads a document by uid with stockTakeRepository.findByUid. In showDailyCount it guards on fragment.Q1(), a name whose meaning is unclear. It reads error.response and response.status from a VolleyError. It builds the scanner intent with IntentIntegrator.build(). Each of these needs to point at the current API so the activity compiles.

Each fix maps one to one. The fragment's listener interface is SegmentSelectionListener, so I change the implements clause. The callback method signatures it requires still need a check against the methods this activity already overrides. The session exposes getItemList(). I have to be careful here because StockManagerImpl moves the other way, from getItemList() to getItems(), on its own realm object. That is a different type, so I shouldn't assume the two names are interchangeable. For loading a stock take to display, findDetailByUid is probably the variant that returns the document with its lines, which is what setRealm and refreshItems need. The guard in showDailyCount is really "is this fragment already attached", and Fragment.isAdded() says exactly that. The scanner intent comes from createScanIntent().

The error path matters most. VolleyError carries its HTTP reply as networkResponse, a NetworkResponse with an int statusCode. I add that import and compare statusCode to HttpURLConnection.HTTP_CONFLICT. The logic stays the same. LocalError falls through to the conflict path. A server error with no response at all, or any status other than 409, renews the uid and offers a retry. A 409 joins the local failures on the conflict path. I keep the null check on response, because network failures and timeouts come with no networkResponse. I'm not introducing an adapter type over the error. The surrounding code already treats the Volley error directly, and the comment there describes exactly this branch.

Other things to check: anything else in this file that still refers to the old Callback, ApiResponse usage that may now be dead (the import can stay if other code uses it), and whether findDetailByUid can return null for an unknown uid. setRealm would get that null just as it did before, so that behaviour doesn't change.

Tests should pin down a few behaviours. A VolleyError whose networkResponse has status 409 takes the conflict path. One with a null networkResponse, or a 500, renews the uid and offers a retry. showDailyCount does nothing when the fragment is already added. Loading by uid fills the item list from the detailed document. Committing a segment walks the lines from the session's item list in one transaction, and a failing line stops the remaining ones.